Calls to Intrinsics.areEqual in DateUtil wrap each argument in an explicit (Object) cast. The casts add nothing and make simple empty-string checks hard to read. They should go, so the code reads cleanly and matches the same cleanup being done across the codebase, with no change in behaviour.

Today parseDateTime and parseDate in DateUtil guard against empty input with Intrinsics.areEqual((Object)input, (Object)""), and isFormatted compares "" with timeFormat.format(moment) the same way. The casts are redundant: areEqual takes Object parameters, so a String argument widens to Object anyway. The same call resolves either way, and the result does not change. Dropping the casts is the whole change here. I am not switching to String.equals or isEmpty(), because the null-tolerant areEqual keeps the current semantics exactly. That matters because parseDateTime and parseDate test input != null only after the equality check.

The same cast removal applies to the other callers of areEqual, stringPlus and checkExpressionValueIsNotNull, such as DateFormat2, TimeFormat and JsonFileLoad, so the style stays consistent. No test should need to change. Existing tests should still show that an empty string takes the fallback path in parseDateTime and parseDate, and that isFormatted returns false only when format yields "".